NavControllerViewModel extends an unclearly named base type, holds stores of another unclear type, overrides b() and calls a(), and gets its factory from A0.k_2(14). It should use the standard AndroidX lifecycle API, so it is readable and works with the standard ViewModelProvider.

Today the class keeps a LinkedHashMap of per-entry stores keyed by String. When it is cleared, it calls a() on every store and then empties the map, so no store stays referenced. The other view model factories in the project are moving to ViewModelProvider.Factory and create(), so this class should use ViewModel, ViewModelStore, onCleared() and clear() as well. The clearing order stays the same: clear each store first, then empty the map. I also update the doc comment to name clear().

FACTORY is built by A0.k_2(14), an opaque call with an integer selector. I could write a hand-made ViewModelProvider.Factory class like ScreenViewModelFactory. But the model has no constructor arguments, so viewModelFactory with a single initializer that builds NavControllerViewModel() is shorter. I keep @JvmField so Java callers still read FACTORY as a field. The middle of the class probably uses viewModelStores too and still needs a look. A test should check that clearing the model clears every stored ViewModelStore and empties the map, and that FACTORY gives back a NavControllerViewModel through ViewModelProvider.